In the search landing top bar, the microphone, scan and close icons carry accessibility descriptions that name other things ("header_info", "header_dollar", "header_share"). Screen readers therefore announce the wrong meaning. Each icon should be described by what it actually is.

In ICLSearchLandingBarV2ConstraintContent, three white Icons sit inside the constraint layout. They are identified as iCLTopBarMicrophone, iCLTopBarScanner and iCLTopBarInputClose, and they draw MelvovanIcons.Editing.Microphone, Scan and Close. Their contentDescription values are "header_info", "header_dollar" and "header_share". These look like placeholders copied from some header component, so TalkBack would read "header_dollar" for the scan button. That is misleading to users.

The fix is to give each icon a description that matches its imageVector: "microphone", "scan" and "close". I'll keep them as plain string literals, the same form already used here, and not pull them into string resources in this pass. That keeps the change to these three arguments, and tints and modifiers stay as they are. Localisation is worth doing later. UI tests that find these nodes by content description probably need checking, since any that matched the old names would break. A test should assert that each icon id exposes its new description.